The sample launcher has no way to reach the session filters screen. It offers buttons and EXTRA_SCREEN launch values only for exhibitors, products and the image demo. We need the filter tree (sections of tri-state checks that expand, collapse and summarise their selection) to be openable from the launcher, both by tapping a button and by starting the activity with a screen extra. That would let people try it by hand and let automated tests drive it end to end.

Today LauncherActivity wires three TextViews in onCreate to openExhibitors, openProducts and openImage. When there is no saved state, it switches on the EXTRA_SCREEN string against the SCREEN_* constants in its companion. Each open function sets the toolbar label from a string resource and hands a fragment to show. The filters screen is simply another destination. So I follow the existing pattern rather than adding a separate activity or navigation graph: a filtersButton click listener, a SCREEN_FILTERS constant of "filters", a matching branch in the when, and an openFilters that labels the toolbar with open_filters and shows a FiltersFragment. FiltersFragment builds its own RecyclerView, loads sections from the app component's filterRepository and logs failures.

Outside this class, the launcher layout needs a filtersButton view and strings need open_filters. The app component probably has to expose filterRepository too; that still needs a look. Keeping the launch inside the savedInstanceState == null guard matters, so a recreated activity does not stack a second fragment. A Robolectric test should start LauncherActivity with EXTRA_SCREEN set to SCREEN_FILTERS against the test backend. It should check that the first section collapses to a summary, that tapping a title expands it, that a parent check propagates to its children, and that collapsing shows the selected children as the description.